The diet pager binding still types its dietPlan variable as NutritionDietViewModel. The view model classes are being renamed, and this binding has to follow so that the diet screen's pager can receive the renamed diet view model. Otherwise the project will not compile against the new names.

Today the abstract DietPagerBinding imports NutritionDietViewModel. It holds it in the @Bindable field mDietPlan and declares setDietPlan with that type. Its concrete subclass, DietFragmentBinding, overrides setDietPlan, casts in setVariable and reads mDietPlan in its click callback, all with the same type. The view model is becoming DietViewModel, so every one of those places has to agree. If the base and subclass disagree, the override breaks. I keep the field name, the setter name and the variable id 3 as they are, so the layout's variable and the callers that call setDietPlan stay unchanged. Only the type moves.

Alongside this, the subclass's callback method becomes onItemClick in place of _internalCallbackOnItemClick. The weight-target binding switches from NutritionViewModel to NutHomeViewModel. The layout's declared variable type and the fragment that sets the plan probably also need the new name, and I still need to check them. A build is the real test. Beyond that, setting a DietViewModel through setVariable(3, …) should land in mDietPlan and reach the click handler.